On the card binding screen, the payment form's analytics never report when a card field is filled in correctly or when a field shows an error. The form has completion and error events for its card input, but the number, expiry and CVN fields never send them. As a result, AppMetrica has no card_data_form_*_completed or card_data_form_error events, even though other form events such as card_data_form_field_edited already arrive under the bind_only scenario. Each field should report when its check comes to pass, and should report each error it shows, in the same way the card form reports these events.

Each field checks itself through the shared FormField.showCheck. CardNumberView.refresh, ExpirationDateView.a and CvnView.a all call it with the error, the showError flag and the form's callback. showCheck clears the error on a pass, shows the message on a failure when showError is set, and then invokes the callback. It never touches the event listener each field already holds (eventListener, d and e; the single-letter names are unclear). So the card input's CompleteEvent and ErrorEvent are never produced, even though the form would carry them through to AppMetrica.

I plan to pass the field's event listener and its input type into showCheck: 1 for number, 2 for expiration, 3 for CVN. Keeping this in showCheck, rather than in each subclass, means all three fields follow one rule. Completion has to fire on the transition into a valid state, not on every passing check. Otherwise each keystroke after the field is valid would resend it. So FormField keeps a complete flag and fires CompleteEvent only when the flag was false. The flag is then set from the outcome whether or not an error was shown. A silent failure, where showError is false, must still reset complete so that a later pass reports again. ErrorEvent fires only when the error is actually displayed, and it uses the same message, falling back to an empty string.

The test should type a partial number ("4111") and blur the field so that an error shows. It should then bind the card and assert four things: a card_data_form_error event exists, and each of number, expiration and cvn sends a _completed event that carries scenario bind_only.